Across the app, many places put an explicit cast on values that already have the target type. Examples are `(String)` on a `HashMap<String, String>` lookup, `(String)` on an `Iterator<String>` `next()`, and `(HashMap<String, String>)` or `(ArrayList<...>)` on results whose declared type already matches. The survey question fragment does this for every `SurveyVo` and `ExmpEntity` field it copies. These casts clutter the code, produce IDE and lint warnings about redundant casts, and hide where a real type conversion matters. The casts should go, with behaviour left exactly as it is.

In the survey fragment, each question row is a `HashMap<String, String>` taken from `qstnArrayList`. Each `get` on it already returns `String`, yet every setter call on `SurveyVo` wraps the lookup in `(String)`. The same happens for the example rows copied into `SurveyVo.ExmpEntity`. Nearby code in the same method already uses these maps without casts, for example `qstnMap.get("srvyQstnNo").equals(...)` and `String exmpTypeCd = exmpMap.get("exmpTypeCd")`. So the casts add nothing. They probably date from when the maps were raw or `Object`-valued.

I want to drop the casts rather than change the map or VO types. The generics are already correct, so the compiler carries the type through and nothing else has to move. A cast on a value that is already `String` is a compile-time no-op. Removing it cannot change what runs. Null values stay null, and the setters receive exactly what they received before. The existing behaviour stays untouched. The `qstnMultCnt` parse still throws `NumberFormatException` on non-numeric input, and the match on `srvyQstnNo` alone still ignores `srvyNo`. I am not fixing those here.

The same pattern shows up in many other files, and I clean those up at the same time so the warning goes away everywhere. They include `Iterator<String>.next()` in `Define` and `DialogWorkASResult`, `arrayList.toArray(new String[...])` in `TLSOnlySocketFactory`, and `Define.jsonArrayToArrayList(...).get(0)` in the sign popups. Others are the `DataBaseManager.selectTableData` results, `getTableDefaultDatas()`, and the stream `collect(Collectors.toList())`. For each of these I need to confirm that the declared return type really matches the target type. If a method actually returns a wider type, removing its cast stops the code from compiling, so that would need a generic signature instead. The compiler will flag any such case.

Because the casts are no-ops, no new test is needed. The check that matters is that the project compiles without new unchecked or incompatible-type errors. A simple survey load should also still fill `SurveyVo` fields and attach example entities as before.